The search-and-filter screen fails to compile. The binding delegate call no longer matches the updated `createBindingDelegate` signature. The platform-switch code also tries to assign to the result of `DataManager.getCurrentPlatform()`, which Kotlin rejects. The screen should build again and still switch the current platform when it differs.

In `SearchAndFilterActivity`, the binding is declared with `createBindingDelegate<ActivitySearchAndFilterBinding>` and only one type argument. The sibling `MatchChampionActivity` is also moving to a two-argument form that names the activity type first. So the helper now probably expects the owner type, and I'll pass `SearchAndFilterActivity` along with the binding type. The platform block is simply broken. `DataManager.getCurrentPlatform() = platform` assigns to a function call, which is not valid Kotlin. The obvious fix is to call the setter, `DataManager.setCurrentPlatform(platform)`. I should confirm that setter exists on `DataManager`. Other code in the project reaches `DataManager` through `getInstance()`, while this file calls it directly, so that is worth a quick check too.

The logic itself stays as it is. Nothing happens when the platform is `PlatformIdentifier.NONE`. The setter is called only when the current platform differs from the new one, so an equal value causes no change. A test should pin two behaviours: a non-NONE platform that differs updates the current platform, and NONE or an identical platform leaves it untouched.